The Mine tab screen still depends on the old session provider, LocalApplicationSessionData, and on the old ScreenContainer wrapper. Related screens, such as the task calendar, already read the login state from LocalUiStates. Until this screen moves over too, it reads login data from a different source than its neighbours. The screen should take the user's sex from the shared UI state, accept a missing state without crashing, and refresh through the view model's current refresh signature.

Right now MineScreen reads LocalApplicationSessionData.current and uses sessionData.loginData?.sex in two places. One decides isMale, where only sex == 1 counts. The other picks amountOptions: sex == 0 gets the fifteen-option list from 100 to 800. The lifecycle observer calls viewModel.refresh() on every ON_RESUME, and the content is wrapped in ScreenContainer("MineTab"). In the calendar code, the replacement local, LocalUiStates, is nullable and exposes loginData as a state with a value. The refresh API also looks like it now takes a load kind plus a flag. So I need to rewire this screen to match.

I'll read loginData once, as sessionData?.loginData?.value, into a local, and drive both checks from it. This keeps the null behaviour unchanged. A null LocalUiStates or null login data gives isMale false and falls through to the non-zero list, which matches the existing comment. I take a snapshot instead of reading .value twice, so both decisions use the same data within one composition. Reading .value during composition should also make the screen recompose when login changes. The resume refresh becomes viewModel.refresh(DefaultLoad, false). I'm probably reading false as "not a user-initiated pull", but the parameter meaning still needs a check in MineViewModel. ScreenContainer goes away in favour of TabScreen("MineTab"), keeping the same tag. A test should pin down three things: the null-state defaults, the sex == 0 versus other option lists, and that a resume calls refresh with DefaultLoad and false.